Views and activities that are meant to drop their pending photo requests on teardown or on a switch to a new photo instead register the listener again. Stale callbacks then keep firing into detached views or stopped activities, and listeners pile up. Cleanup paths should actually cancel the pending request.

In SquarePhotoView, three places hand the current photoListener back to dataHub.userCache. Two are teardown paths, which also null out photoListener and photoId. The third runs just before a new load begins, and its comment says it keeps only one load outstanding per view. All three call register(photoId, photoListener), which re-subscribes the listener rather than removing it. So the old request keeps its callback, an old photo can arrive after a newer one was requested, and the view can be reached after it is gone. The fix is to call unregister with the same id and listener. The id must still be the old one at that moment, and in the reload path it is, because photoId is reassigned only afterwards.

The same mistake appears in many callers: several activities, InfoBarView, FlickrPhotoView, PhotoCardView, PhotoListAdapter, and ShareActivity's placeLoader and photoListLoader. All of them need the same correction, and I should grep for any others. A test should check that after detach, or after switching to a different photo id, a late completion for the old id no longer invokes the view's listener.